This file imports the Kotlin runtime types Unit, Function0, Function2, Function3, Intrinsics and Lambda from short local packages (core, functions, intrinsics) rather than from the real Kotlin standard library packages. These should resolve to the actual Kotlin classes, consistent with the other UI files being corrected alongside it.

Right now the file pulls Unit from core, the Function0/2/3 interfaces from functions, and Intrinsics and Lambda from intrinsics. Those are Kotlin runtime classes, and their real homes are kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other files have the same problem under different package names: Di, Qi, Ri, lang, internal, jvminternal. Because of that, it makes sense to settle on the standard packages everywhere instead of choosing one of the local aliases. Keeping the aliases would mean every file depends on a package layout that probably doesn't hold the actual classes.

The one thing to be careful about is that functions.OnToggleOption stays put. It looks like a project interface, not a stdlib one, so only the stdlib classes change package. I should check whether this file refers to a field like Unit.a. One of the sibling files does, and it changes to Unit.INSTANCE, so any such use here needs the same fix. A compile of the module is the real test, along with a check that the lambdas still return Unit.INSTANCE.